The like/dislike buttons in the expanded player notification use generic IDs, unlike the other notification controls, which carry a notification-specific prefix. They should follow that same naming so they cannot collide with like buttons elsewhere in the app's layouts and wiring stays unambiguous.

The service builds both a compact and an expanded RemoteViews for the player notification. The play control is wired through R.id.notification_play, but the two like-toggle controls in bigViews are attached through R.id.btn_like_off and R.id.btn_like_on. Those generic names probably also appear for like buttons in other layouts. That makes it unclear which view is meant, and it is inconsistent with the other notification controls. As the comment explains, the "off" button sends pdislikeIntent and the "on" button sends plikeIntent, and both end in the same toggle. That behavior stays as it is.

I rename the IDs to notification_btn_like_off and notification_btn_like_on. I do this rather than leaving the Java alone, so that the notification's views follow the notification_ prefix. The notification layout XML has to change too, and possibly other places that show or hide these two buttons depending on the like state. I still need to check those. A check should confirm that the expanded notification builds and that tapping each button still sends the intended intent.